BrandViewModel exposes its results (brand profile, signs, partners, user brands, search results, activities, media and errors) through an unclear holder type, e.q.s, fed with a terse method k. Screens cannot observe these results with the standard lifecycle-aware LiveData API, and it is hard to tell how the values behave or which thread they are delivered on. Every result holder should be a standard, lifecycle-aware observable that can be written from whatever thread a repository callback runs on. The paging, error reporting and result shapes should not change, and the other view models should get the same treatment.

Right now BrandViewModel declares errorData, signListData, partnerListData, userBrandListData, searchBrandListData, brandProfileData, activityListData and mediaListData as e.q.s<…>(). Each repository callback writes into one of them with k(...). onError always goes to the shared errorData, and onSuccess goes to the list or profile holder. The paging cursors (signPageInfo, userBrandPageInfo, searchPageInfo, mediaPageInfo, activityPageInfo, partnerPageInfo) are reassigned only in onSuccess, so a failed request leaves its cursor alone and a retry asks for the same page again. I want to keep exactly that behaviour.

The problem is the holder type. e.q.s and k are unclear names. I can only guess from how they are used that k sets a value for observers. Fragments and activities should be able to observe these fields the usual lifecycle-aware way, and readers should not have to work out what k means. The plan is to make every field a MutableLiveData of the same type argument and to write through it directly.

I have to pick between setValue and postValue. I do not know which thread ErrorCallback's onError and onSuccess run on in BrandRepository. They may well be network threads. setValue asserts the main thread and would crash in that case. postValue is allowed from any thread and hands the value to the main thread, so I am using postValue everywhere. It works whichever thread the repository picks. If the callbacks turn out to always be on the main thread, setValue would deliver a little sooner, but that is not worth the risk.

postValue brings two edge cases. First, several posts to one holder before the main thread runs are merged, and observers see only the last one. That matters most for errorData, which every request in this view model shares. Two failures in quick succession can show up as one, so the screen could miss which call failed. The lists are per page, so a merged post would drop a page, but only if two loads of the same list finish almost together. Second, delivery is now asynchronous. In the sign, user-brand, search, media and partner callbacks the cursor is assigned after the post. In the activity callback it is assigned before. Either way the cursor is probably already updated by the time an observer runs, which is fine for "load next page" logic. Still, I should check that no observer reads the cursor expecting the old value. Values posted after the view model is cleared are harmless, because LiveData only delivers to active observers.

The same swap has to happen in ArtistViewModel, VenueViewModel and ProfileViewModel, which use the same holder and k calls. In ProfileViewModel the imports change too, because it imports s directly along with another unclear symbol. Each file needs the androidx.lifecycle.MutableLiveData import. Every screen that observes these fields needs a look to confirm it uses the standard observe(owner, observer) call. Any code that reads or writes them through the old holder's own methods will no longer compile and has to be moved onto the LiveData API.

For tests, I would use an instant task executor rule so postValue delivers synchronously, with a fake BrandRepository. I would check three things: a success posts data.items to the right holder and moves the matching cursor forward; an error posts to errorData and leaves the cursor unchanged, so the next call sends the same page info; and loadBrandProfile posts the profile itself. I would also call a loader from a background thread and check that nothing throws and the value reaches an observer on the main looper.